Several places that read picked images, GIFs, videos and camera captures each hand-roll the same read-until-end-of-stream loop before Base64-encoding or size-checking the bytes. This duplication is noisy and easy to get subtly wrong. I want each of these reads to use one shared, well-tested way of draining a stream, with behaviour otherwise unchanged.

Right now the Runnable in this file, when it isn't on the compression path, creates a ByteArrayOutputStream and loops on stream.read into an 8192-byte chunk until read returns -1. It then takes the array and passes it to Base64.encodeToString. The loop itself is correct; a single read can return only part of the data, which is why the comment is there. The same block appears almost word for word in the other chat and SMS runnables and in the video helper. I'd rather not write yet another local helper. Guava's ByteStreams.toByteArray already reads to the end of the stream and returns the bytes, and that is exactly what each of these loops does.

Across all of these files, the catch blocks, Base64 flags and size comparisons stay the same. Closing the stream is also no different: toByteArray doesn't close the stream, so any close call that was there before is still needed. I still need to confirm that Guava is on the app's classpath as a direct dependency. I also need to remove any ByteArrayOutputStream import that nothing uses anymore. This file keeps its imports apart from the new one, so I'll check whether anything else in it still refers to ByteArrayOutputStream. A test should feed a stream that returns data in short reads and check that the encoded output covers every byte, including for an empty stream.